The upload path takes its callback as a listener type that belongs to a model SDK's download code, while related classes use a different listener type. Uploads should report success, failure and progress through one listener contract of the app's own, so the pieces fit together and the upload code stops depending on the download SDK.

Today uploadCoroutine and UploadCallback take a DownloadResultListener from the vivo modelsdk download package. They report through onUploadError and onUploadSuccess. UploadUtils.reportUploadFailure, ProgressRequestBody and ProgressSink instead take app.util2.Intrinsics, and reportUploadFailure calls onUploadResult. So one upload flow passes its listener through two unrelated types. Any caller that wants all of it has to satisfy both, and the upload code leans on a download SDK interface it has no real reason to know about.

I plan to switch every one of these sites to app.util2.UploadCallbackBase. Failures go to onFail and success goes to onSuccess. That covers the -100 "File cannot be empty" early return here, reportUploadFailure, and the success branch in UploadCallback. I am not widening either of the old types, because that would keep the split alive. Each implementer of the old listeners, and any progress method that ProgressSink calls, still needs a look. A test should check that a missing or unreadable file sends onFail with code -100 and no request goes out, and that a parsed response reaches onSuccess.